The settings tabs and the element panel still read model fields under their old long names. The design's corner radius and grid snap, a line's corner radius, and an element's corner radius, width and height are now stored under shorter names. Until every reader follows, the sliders and the round-cap switch won't compile against the model. They should show the same values as before.

In SettingsTabsContent the design tab builds three float sliders: height, the "圆角" radius slider seeded from design.cornerRadius over 0 to 200, and the "吸附网格" grid slider seeded from design.gridSnap over 1 to 50. In the line section, when routing is not CURVE, the "拐角圆角" slider reads line.cornerRadius over 0 to 120. The model fields these refer to now go by shorter names: radius and grid on the design, corner on the line. So the fix is to point each read at the new field and leave everything else alone. The labels, ranges, steps, remember/changed keys on store and design or line, and the update lambdas stay as they are. I considered adding getters with the old names to keep both spellings alive, but that would leave two names for one value. A straight rename keeps the model and its readers consistent.

The same rename reaches the element panel. A rectangle's corner slider reads element.radius, and its upper bound comes from element.w and element.h: at most half the shorter side, but never below 4. A line's round-cap switch is on whenever element.radius is above zero. The update lambdas, the store setters and any serialization keys probably use the same fields too, and those still need a look. A test should check that each slider starts at the stored value and that the rectangle's corner bound still comes out as 15 for a 100 by 30 rectangle.